The pie chart report gives each wallet group a colour from a per-group colour override. The other report screens now take a stored default order for each wallet. The pie report should apply that same stored order, so groups appear in a consistent, user-defined sequence across all reports.

Today, for each groupId in groupIds, the pie report looks up the wallet in loadedSources and clones it. When WalletConstants.overrideColors has an entry for the group, it writes that value into groupCopy.colorIndex before adding a further clone to groupMappings. The sibling report screens (the graph and the period report) are moving to WalletConstants.defaultOrder and setting position on their cloned wallets. The pie report should do the same, so the stored order drives how groups are arranged rather than a colour override.

I keep the clone-then-override pattern, because the comment's reason still holds: writing position onto the loaded source object would leak into loadedSources. I update the comment to say position. The indexOfKey check stays, so groups with no stored order keep their existing position. I should probably check whether the chart sorts by position later on and whether anything still reads overrideColors. A test should pin down that groups get defaultOrder positions while the source list stays unchanged.